Several Robolectric test classes repeat the same canned server responses, namely the single "One" workspace list and the joined "general" channel payload, along with the same private view helpers. ShareInTest has its own copy of the JSON. These fixtures should be defined once and shared, so that the tests stay consistent and a format change only has to be made in one place.

ShareInTest's LocalServer answers "/workspace/list/v2" with an inline JSON string for workspace w1, named "One". It answers "channel.joinList" with a channel ch1 named "general", of type "pub", placed in a "none" folder. ChannelListRowTest, IdeaContentPageTest and ChannelInfoPagesTest build almost the same strings. The only real difference between them is ch_type, which is "dfl" in some classes and "pub" in others. Because the copies are duplicated, they can drift apart silently.

I'm moving this into the shared testing package next to SignedInApp and LocalServer. The workspace body never varies, so it becomes a constant, ONE_WORKSPACE. The channel body becomes a function, joinedChannel, with the type as a parameter that defaults to "dfl". ShareInTest passes "pub" so its payload stays the same. I chose a parameterised helper over two separate constants because the type is the one field that varies. The other classes also get shared layOut, texts and openChannel helpers, and ShareInTest only needs the two new imports. Its existing assertions should pass unchanged, which shows the shared payload is equivalent to the inline one.